The server address for the web app's index page is hard-coded in several places: activities, the JS bridge, and the JS bridge's app version string. Pointing the app at a different server means editing each copy by hand. The address and version should each be configured in one place.

Right now WapWeb2Activity builds its start URL from a literal IP-and-port string. MainActivity carries the same literal. BindJSUtil prefixes relative page paths with its own copy of the web root, and it returns a literal version string from GetAppVersion. Changing servers means finding and editing every copy, and one is easy to miss. I want a single constants class that holds the index URL, the web root and the app version, and every caller should read from it. Build-variant resources would also work, but a plain constants class is enough for now. While I'm in these files, I'll replace the raw 19 with Build.VERSION_CODES.KITKAT in the WebView debugging check. The check itself stays the same.

BindJSUtil also passes the intent extra name as a literal, so I'll point it at WapWebActivity.KEY_URL. The receiving activity then has to read that same key, which still needs a look. A test should check two things. First, both activities load the same index URL. Second, a relative path passed through BindJSUtil becomes the configured root plus that path. Paths that already start with "http" should pass through unchanged.